The reader crashes with a null pointer error when a document has no menu bar. This happens when the bar height is computed and when the controller checks whether any bar is showing. A document without a menu bar should still open and lay out correctly. The height should fall back to the default PDF menu bar, and the missing menu bar should count as not added.

Right now `computeMenuBarHeight` calls `aveDocument.getMenuBar().getHeight()` directly. `isAnyBarAdded` dereferences `menuBar` without a null check as its last term, reached whenever the earlier terms are false, and its comment says both `browseBar` and `menuBar` must exist when their terms are reached. Some documents carry no menu bar, so either path can throw. `browseBar` is already guarded by `hasBrowseBar`. The menu bar has no such guard.

For the height, I fall back to `MenuBarDescription.getDefaultPDFMenubar(aveDocument)` when the document returns null. Layout still gets a sensible value that way, instead of zero, and the caller needs no new branch. In `isAnyBarAdded`, a null `menuBar` means nothing was added, so I put a null check in front of the state comparison, and the result doesn't change when the bar exists. I'll update the comment to describe this.

Other places in the controller that use `menuBar` probably need a look too. Tests should cover a document with no menu bar. The height should match the default bar's height converted to pixels, and `isAnyBarAdded` should return false when no other bar is added.